The custom server address in the IP selection screen is refused only when it is blank. An address without an http scheme or without a trailing slash is still saved as the test URL and breaks later requests. Such entries should be refused too, with the existing prompt.

Today IPActivity's diy_btn refuses only a blank editText_url. It shows "请输入自定义地址" and leaves the stored "testurl" preference alone. Anything else is saved as typed. Request URLs are built by appending paths such as "api/..." straight onto the base. So a value like "http://127.0.0.1:9" with no trailing slash, or "127.0.0.1:9/" with no scheme, probably yields malformed URLs. Retrofit is also likely to reject it as a base URL. I want the same check to also require an http(s) scheme and a trailing slash before saving. I will reuse the existing dialog text, not add a new message. The fixed zs_btn choices stay as they are.

The test should loop over blank, scheme-but-no-slash and slash-but-no-scheme inputs. For each one it checks that the dialog reads "请输入自定义地址" and that "testurl" still equals backend().url(). The valid fixed choice that follows must still store its address.